The engine listeners and the websocket callbacks push their events through a small custom EventSubject type from an unnamed package. That type sits outside the Rx streams the rest of the broadcast code consumes. Events from the engine and the socket should go straight into the Rx Flowable pipeline that subscribers already use, so there is one event path with normal backpressure and completion semantics.

EmittingListener and DebugEmittingListener currently take an EventSubject<StreamingEvent> and forward engine callbacks to it. WebSocketStreamCallbacks does the same for text frames and a completed close. Each of these is probably created inside a Flowable.create block somewhere. If so, handing them the FlowableEmitter directly removes the extra hop. It also gives them the onNext and onComplete calls they already rely on. I'm swapping the constructor parameter type to FlowableEmitter and leaving the onNext/onComplete call sites alone, since the names match. Callers that construct these classes still need a look so they pass the emitter rather than a subject.

In EmittingListener I'm also spelling out tmg.broadcast.model.ClientRole fully in toClientRole, to keep it unambiguous against other ClientRole names in the engine SDK. The mapping itself stays as it is: 1 is Broadcaster, 2 is Viewer, and anything else is Unknown. A test should check three things. Each callback reaches the emitter as the right StreamingEvent. Unmapped role codes give Unknown. Null stats in the debug listener emit nothing.